When a fragment built on BaseFragment has its view destroyed and then recreated without being detached, as happens in a ViewPager, it stops receiving EventBus events. The reason is that it unregisters in onDestroyView and only registers again on the next attach. Also, a fragment made visible through setUserVisibleHint after its view exists never gets its first-visible callback. Both should work for pager-hosted fragments.

Right now onDestroyView unregisters the fragment from EventBus, and its comment says registration only happens again on the next attach. That leaves a gap in a pager: the fragment stays attached while its view is torn down and rebuilt, so after recreation it is silently unsubscribed. I'll register in onViewCreated, guarded by isRegistered so that a fragment already registered from attach is not registered twice, which EventBus would reject. The comment in onDestroyView then needs to say that registration also comes back when the view is recreated.

For lazy loading, setUserVisibleHint currently just forwards to the tracking helper. I'll have it call onFirstVisible once, when isFirstLoad is true, the fragment is becoming visible and getView() is non-null, and then clear isFirstLoad so the call can't repeat. The non-null view check keeps an early visibility hint, arriving before the view exists, from triggering loading too soon. That case probably relies on another call site checking isFirstLoad once the view is ready, and I still need to look. Tests should cover events delivered after a destroy-and-recreate of the view, no double registration, and onFirstVisible firing exactly once.